The CPU load percentages (user, nice, system, idle, iowait, irq, softirq, steal, used) are updated on one thread but read by metrics reporting on others. Those readers may see stale or torn values. Every reader should see the latest complete value for each figure.

In CpuLoadMonitor, the CpuTicks percent fields are plain longs that start at 0. They are probably recomputed from the ticks array by the monitoring loop and read through gauges by reporters or the agent's HTTP endpoint. Without any synchronisation, nothing guarantees that a reader thread ever sees a write. A non-volatile long may also be written in two halves on some JVMs, so a reader could see a mix of an old and a new value.

Making each field volatile gives per-field visibility and atomic 64-bit reads and writes at almost no cost, with no change to the getters. Locking or a snapshot object would make the whole set consistent. A gauge reading one figure at a time does not need that, so I keep it simple. The ticks array stays a plain field. I still need to check that only the updater thread touches it. A unit test can hardly prove visibility, so a test should at least check that the values computed after an update are what a separate thread reads.